In the alcohol calculator, the field holding the user's body weight is named `tuoi` ("age"), yet it stores kilograms from the weight dialog and is the divisor in the estimate. Anyone reading the formula assumes age is being used. The field should carry a name that matches its meaning, with calculator behaviour left exactly as it is. Other misleading local and parameter names nearby should be cleaned up the same way.

In AlcoholActivity the int field `tuoi` starts at 60 and is documented as the body weight in kg from the bt_cannang dialog. The dialog pre-fills its EditText with it and overwrites it only when the parsed value is greater than 0; a NumberFormatException is ignored. The button text is then set to it plus " kg". ChangeInfor() divides by `tuoi * 10 * 0.7` when namnu is 1 and by `tuoi * 10 * 0.6` otherwise. The only problem is the name, which means age. I rename it to `cannang` to match the button id and dialog, and update every read and write in the file: the pre-fill, the assignment, the button text and both branches of the formula. Keeping the Vietnamese naming fits the rest of the class better than switching this one field to English.

This is a pure rename, so defaults, the positive-only guard, the silent parse failure and the locale-dependent String.format output all stay as they are. I still need to check whether anything outside the class refers to the field. Alongside this I do the same cleanup elsewhere: adapter parameters named `books` or `naviDrawerItems` become `items`, `txtHoTen` becomes `txtTitle`, `dlt` becomes `star`, `staffurl` becomes `usercomment_url`, and `loadListTranningCenter` becomes `loadListRegisCenter`. A test should pin down that entering a weight updates the label and changes the computed value exactly as before, for example about 0.262 with the defaults.